DataTypePageViewModel's callback registration no longer fits the shared callback registry, which probably now keeps a mutable set of callback ids per view model. Navigating to a screen that reports a Boolean result must still register its callback, keep ids from earlier navigations, and build cleanly.

Right now, when this view model navigates for a result, it makes a random UUID. It takes the set already stored for `this` in ViewModelCallbacks.callbackIds, or emptySet() if there is none, and adds the new id with `+`. It then stores the result back. `+` on a Set gives a read-only Set. If the registry's values are now MutableSet, probably so that ids can be removed in place once a callback fires or the view model is cleared, that assignment no longer fits. Copying the result with toMutableSet() fixes it and keeps the accumulate-and-keep-earlier-ids behaviour.

I could instead write getOrPut(this) { mutableSetOf() }.add(callbackId) and mutate in place. But the same copy-then-assign pattern appears in TrackerDetailsViewModel, TrackerSetupViewModel, PartnerQuestionsPageViewModel, TrackerDataInfoViewModel, MyDataViewModel and ConnectedTrackersViewModel. Using the smallest change in all of them keeps them consistent. The first navigation, with no entry yet, still falls back to emptySet(). A test should check that two navigations leave both ids registered, and that the stored set can have an id removed.